When the notice list screen is left and then returned to (stopped and restarted), the category the user picked in the category spinner is lost. It should stay selected, and the reloaded list should still show only that category's notices.

The notice screen reloads its data when the activity comes back. Part of that reload rebuilds the category spinner: it sets a fresh adapter and then attaches an OnItemSelectedListener. A fresh adapter starts at position 0, so the user's earlier pick is dropped, and the listener probably fires for that default row and fetches the wrong list. The activity already keeps selectedCategoryPkey. So after setting the adapter and before attaching the listener, I can loop over mListCategoryContent and select the row whose pkey matches. I match on pkey, not on the old position, because the category list is refetched and its order could change. If no row matches, nothing is selected by the loop. I should check that selectedCategoryPkey is never null at that point, since equals is called on it.

News gets the same behavior and its own test, which I expect to need a matching fix in its activity. The notice test builds the activity with Robolectric and picks index 2. It waits for two rows, then runs pause, stop, restart, start and resume, and waits for loading to finish. It then asserts that the last notice_list request still sent notice_cat "2" and that two rows are still shown.